The restart callback that redraws the QR code card or the guide thumbnail is still written against the project's own function and unit types. The rest of the app is moving to the standard Kotlin ones. This class should match them, so that the runtime treats it as an ordinary two-argument Kotlin function returning Unit, and its behaviour should not change.

Today ImageContentWrapper implements TwoArgFunction. Its invoke switches on kind. For kind 0 it casts the first argument to a NodeComposer, reads the second as an Integer, computes flags from changed | 1 through ComposeNodes.updateChangedFlags, and calls DonationScreens.QrCodeCard. Every other kind takes the same path but calls GuideScreenKt.GuideThumbnail. Both branches return UnitValue.instance. The sibling restart callbacks, such as ComposeDelegate, and the suspend lambdas are switching to Function2 and Unit.INSTANCE. A caller that expects the Kotlin interface, or that compares the result against Unit, would probably not recognise this class unless it changes too.

The change is small. I swap the two imports, implement the raw Function2 in the same way ComposeDelegate does, and return Unit.INSTANCE from both branches. The casts, the flag arithmetic and the dispatch on kind stay exactly as they are. I still need to check that nothing else calls this class through TwoArgFunction or looks for UnitValue. A test should cover both kind 0 and a non-zero kind, and confirm that each invoke returns Unit.INSTANCE and reaches the right composable with flags of changed | 1 passed through the updater.